The message screen tests each set up the Realm database themselves before every test, as if nothing else did it. That setup should not sit in the message test base. The offline inbox test should also not need to stop the server by hand before going offline.

Right now `MessageTestBase` has a `@Before` method, `initRealm`, that calls `Realm.init(context())` before each message test. Its `@After` only closes the hosted activities so their lists stop listening for "refresh_messages". I want to delete `initRealm` and its `Before` and `Realm` imports, and keep the host cleanup as it is. Before I do, I need to confirm that Realm is still set up for these tests some other way, probably by `CampusTest` or the test application. If nothing else does it, every test that touches the store will fail, so that check comes first.

In `MessageSyncServiceTest`, `offlineInboxShowsWhatTheStoreHolds` calls `server.stop()` just before `offline()`. I'll drop that call. I still need to check that `offline()` alone makes the test run offline. The test should still prove that after `sync()`, going offline shows the stored rows "Campus closed on Monday" and "Assignment 2 deadline" in that order.